In the quiz details screen, the receiver that turns a finished PDF download into a share intent is registered again every time the screen resumes, but removed only once when it is destroyed. After a few pause/resume cycles, one download can probably trigger the share step more than once. The permission check also asks for the camera on Android 13 and newer, where the screen should ask for nothing there. Looking up a file path from a content URI leaves the cursor open. All three should behave correctly: one share per download, no camera prompt on 13+, no leaked cursors.

Right now `onResume` calls `ContextCompat.registerReceiver` with `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` each time the activity comes to the foreground. The comment next to it says the receiver is removed in `onDestroy`, so a resume can happen many times while the unregister happens once. Registering the same receiver again without unregistering it probably stacks registrations. That would make one completed download produce more than one share intent, and some registrations could outlive the activity. The pairing only holds if registration happens once per lifetime, so I'm moving the call to the setup block where the click listeners such as `visibilityHint` are wired. That block is probably `onCreate`. I'm not moving the unregister to `onPause` because a download that finishes while the user is elsewhere should still produce the share. Keeping the receiver for the whole lifetime matches what the comment already describes. The comment and the `RECEIVER_EXPORTED` flag move along with the call unchanged.

In `checkPermission`, READ/WRITE_EXTERNAL_STORAGE are requested only when `Build.VERSION.SDK_INT < TIRAMISU`, but the CAMERA check sits outside that branch, so it runs on every version. The wanted behaviour is that devices on 13+ get no permission request from this path. So the camera check moves inside the same branch, and the comment changes to say the camera is gated the same way. On 33+ `permissionsNeeded` then stays empty. I still need to look at what the caller does with an empty list and with `permission_requested = true`, so that it goes ahead instead of waiting for a result that never comes. If any feature on this screen really uses the camera on 13+, that needs a separate look, because this path will no longer prompt for it.

The content-URI branch of the path helper queries the resolver and reads `MediaStore.Images.Media.DATA`, but it never closes the cursor. That includes the case where `getColumnIndexOrThrow` throws and the empty `catch` swallows the error. I'm wrapping the cursor work in `use` so it closes on every exit, normal or exceptional. I'm leaving `cursor!!` as is. A null cursor still throws and is caught, the same as today, so `result` keeps its default in that case. The `file` scheme branch stays untouched.

Edge cases are mostly about lifecycle. After a configuration change the activity is recreated, so `onDestroy` and the setup block pair up again. A download that finishes before setup runs is not caught, and it wasn't before either. For the cursor, a provider that has no DATA column should still produce the default result and no crash.

A test should drive the activity through several resume/pause cycles, then deliver one download-complete broadcast and assert that exactly one share intent is fired. It should assert that `checkPermission` adds no CAMERA on API 33+ and does add it below when it is not granted. It should also check, with a fake resolver, that the returned cursor gets closed both on success and when the column lookup throws.